The replay screen has fallen behind the shared helpers it depends on. Several utility calls it makes (time formatting, tablet and landscape checks, screen width, dimension lookup, red-dot clearing, float-window permission, profile and nickname lookup, intent extras, projection requests, anchor URL opening) have been renamed or moved, so the activity no longer builds against them. The replay screen should call the current helpers and keep behaving as it does now: same progress labels, back-button handling, barrage layout, anchor panel, and projection. This also brings it in line with the contact helper, which already uses the current interface.

ReplayActivity reaches into many small helpers, and most of those calls now point at names that have moved or been renamed. DeviceUtils currently provides isTablet(Context), isLandscape, getScreenWidth, formatDuration and formatTime. RedDotHelper has unsetRedDot, ResourceUtils4 has getDimen, FloatWindowUtil has shouldRequestPermission, PermissionRequester has requestPermissions, and ActivityUtils has openUrl and buildPanelUrl. I am not redesigning anything here. I am moving each call to its current home so the activity compiles and behaves as it did, the same way ContactHelper has already moved to the current ContactInterface calls.

The time labels need the most attention. Right now the seek-bar callbacks use DeviceUtils.formatDuration, while onMediaPrepared, the periodic progress update and resetPlaybackUi use DeviceUtils.formatTime. I am sending all of them through TimeFormatter.formatDuration. That makes the labels consistent, but I still need to confirm it produces the same text formatTime did, especially past an hour and at zero, because totalText and currentPositionText sit next to each other and would look odd if their formats differed. The clamping of the current position to total stays as it is, and so does the guard that skips the label when total is negative.

Device checks get split up. Tablet detection goes to DeviceTypes.isTablet(), which takes no context, in both onBackPressed and updateOrientation. Landscape detection goes to ActivityUtils.isLandscape(this) in the back-press path and in the anchor-extension click, and screen width for the barrage input goes to ActivityUtils2.getScreenWidth. I need to check that the context-free tablet check gives the same answer as before, because it decides whether back exits straight away or goes through the double-click and rotate-to-portrait handling.

Some renames touch data instead of just calls. ProjectionRequest now carries the play URL in url rather than playUrl, so the projection callback has to fill that field, or casting will get an empty source. The anchor profile lookup moves to ContactInterface.d(uid), which matches what ContactHelper.getUserNick now uses for its cache-only read. The name is unclear, so I will keep the null check on the result, since the title falls back when the profile is missing. The intent's live info is read through IntentExtras.getExtra and cast as before. The local barrage echo takes its nickname from getNickname. Two changes are less mechanical: the replay config flag becomes LiveGrayUtils.isReplayLiveConfigEnabled, which is a replay-specific switch, and in teardown the card widget now gets cancelFadeIn rather than close. I should check that cancelFadeIn still leaves nothing pending after the activity is gone.

The other mappings are direct. hideControlsRunnable calls setVisible(false). The rotation controller registers the activity through setOrientationListener. Top-hint margins use getDimenPx. The three red-dot keys are cleared with clearRedDot. The float-window check uses needRequestPermission and request with the same SYSTEM_ALERT_WINDOW array. The anchor panel opens with openAnchorUrl on buildHybridPanelUrl(jumpUrl, "percent83"). Two new imports cover DeviceTypes and TimeFormatter, and DeviceUtils stays imported until I am sure nothing else in the file still uses it.

For tests, I want the total and current-position labels checked against known millisecond values, including zero and the case where current exceeds total. I want back-press checked on a tablet, on a phone in landscape with the double-click option, and on a phone in portrait. I want the projection request checked to carry the replay URL, cid, title and a source type of 2. Beyond that, building and starting the replay screen will catch any helper name I missed.